The quick-reply edit screen's binding class exposes its save button, text field and character counter under names that do not match the view ids used elsewhere. Code that expects the submit button, input field and count view by their layout ids cannot find them, so the binding and the screen's layout and code disagree. The binding should expose those views under the names the rest of the app expects.

MActivityQuickReplyEditBinding now declares saveButton, contentEdit and countText as public final fields and takes them in that order through its protected constructor, next to deleteButton and titleBar. Field names in a binding should follow the layout's view ids, and these three probably no longer match what the layout and the activity code use. So I rename them to submitBtn, inputEt and countTv. I keep their types (ShapeTextView, ShapeEditText, TextView), the constructor's parameter order, and deleteButton and titleBar as they are. That way only the names change and the shape of the class stays the same. Several other binding classes get the same kind of renaming at the same time, so this is part of one alignment pass.

Whatever builds this binding and whatever reads the old field names still needs a look: the generated implementation subclass, the quick-reply edit activity, and any layout or listener that refers to the old ids. All of them must switch to the new names, or the build breaks. A test, or at least a compile plus a quick run of the screen, should confirm the edit field, counter and submit button bind and work.